TitlesFragment_ looks up its grid and inflates its layout using raw numeric resource IDs. Those numbers silently go stale whenever resources are added or reordered, and nobody can tell which layout or view they mean. The fragment should refer to its resources by name, the same way the other screens are being cleaned up.

Right now TitlesFragment_ binds _layout in onViewChanged by calling internalFindViewById with the literal 2131296569 and casting the result to GridLayout. In onCreateView, when super.onCreateView returns null, it inflates layout 2131492990 with attachToRoot set to false. Those integers only stay valid for one particular build of R. If the ID table shifts, the cast or the inflate breaks at runtime and the compiler reports nothing. I'm replacing them with R.id.layout and R.layout.fragment_titles. That means importing the app's R class, which this file doesn't import today. Keeping the constants as named fields in this class would only copy R, so referencing R directly is better.

TitlesFragment's own @EFragment annotation and its item button inflate move to named references too, so the annotation and the fallback inflate agree on fragment_titles. The control flow and the null fallback stay exactly as they are. A useful check is that the fragment still inflates and that _layout is a non-null GridLayout after the view is created.